On the signals screen, the selected tab among the spot, futures and result tabs shows its label in white on the accent-coloured background. The label is hard to read there, and it looks off next to the other tabs, whose labels use the primary colour. The selected tab's label should use the app's darker primary shade so that it stays readable and matches the theme. The unselected tabs should keep their current look.

In `SignalFragment`, each tab's click handler colours the tabs by hand. The selected tab gets `colorAccent` as its background and `white` as its label colour. The other two tabs get `white` backgrounds and `colorPrimary` labels. The handler also toggles `spotLine` and `futuresLine` and swaps the child fragment. White text on the accent background is probably what makes the selected label hard to read. The label is the only thing to change, so in each of the three handlers I will swap the `white` label colour for `colorPrimaryDark`. The backgrounds, the indicator-line visibility and the fragment replacement stay as they are.

I could move this into a colour state-list selector or a shared helper that styles all three tabs at once. That would remove the repeated blocks. It would also touch the layout files and the selection logic, which is more than this visual fix needs. I will keep to the existing inline `getResources().getColor` style. The initial state set up before any click might also give a label `white`, which would make the first screen differ from later states. I still need to check that, along with how `colorPrimaryDark` looks against `colorAccent` in the colours file. A test should click each tab and check two things: the selected label's text colour equals `colorPrimaryDark`, and the other two labels remain `colorPrimary`.